When the server's realtime-info or history-track response has valid JSON whose fields are not of the expected type, parsing in VehicleMonitor throws an uncaught ClassCastException. The listener never gets a failure callback and the app can crash. Such malformed responses should produce the same "解析返回值异常" failure (-301) that other parse errors already produce.

In VehicleMonitor's response handling, both the realtime-info branch and the history-track branch parse the reply inside a try block. When respCode is not a success code they call onFail with "应答异常", and they catch only JSONException, which reports -301 "解析返回值异常" to realtimeInfoListener or historyTrackListener. The parsing code probably casts values pulled out of the JSON, for example a field treated as an array or object, or a number used as a specific boxed type. When the server sends the wrong shape, that cast throws a ClassCastException. Nothing catches it, so the exception leaves the receiver and the caller's callback is never invoked.

The simplest fix is to widen each catch to a multi-catch of JSONException and ClassCastException, so both paths share the existing -301 handling. Catching Exception broadly would also hide real programming errors, such as a null listener, so I'd rather not. I'd also rather not rewrite every cast as an instanceof check, because the current failure path already says what a caller needs to know. Multi-catch needs Java 7 or later, which is probably already the project level, but it's worth confirming. A test should feed each branch a response where a field has the wrong JSON type and check that onFail is called with -301 and the listener receives no success callback.